PatientInfo and Registration are defined several times in different packages (genuserclient.model, genuserclient.bean, genuserclient.b, data.model, shared.model). Screens and requests end up passing incompatible copies of the same model. Every user of these models should share one definition from the shared API module.

This activity imports PatientInfo from com.valdania.genuserclient.model and Registration from com.valdania.shared.model. Some of its request and response classes already come from com.valdania.api (OrderSearchRequest, RefundRequest, BaseResponse). PatientListResponse and QueryPatientListRequest also deal in PatientInfo. If they move to the api package while this activity keeps the old import, the types stop matching and it won't compile. The same holds for views like BookingManagementItem2 that bind Registration. I'm pointing both imports at com.valdania.api.model. I'm not keeping thin subclasses or adapters in the old packages, because that would leave the duplication in place.

The catch is that the copies may not match field for field. Getters that this activity calls on PatientInfo or Registration still need checking against the api.model versions. Every other file that imports a duplicated model from genuserclient.model, bean, b, data.model, shared.model or common.model has to switch in the same step. Once nothing uses the old classes, they can probably be deleted. The main check is a full compile of every module. Beyond that, a test should confirm that a patient list response parses into api.model.PatientInfo with the same field values as before.